Kotlin call sites reach the SDK accessors on `ImSdks` through Java-style getter calls, for example `ImSdks.getServiceLogSdk().eventTracker()` and `ImSdks.getCompFeedSdk()`. In `ChatRoomRecentContactLogger` and the related logging helpers, every event-tracking call is written this way. Kotlin code should instead use the property-style access `ImSdks.serviceLogSdk`, the same as other Kotlin callers now do. This keeps the code idiomatic and consistent across the project, and it avoids build breakage if the getter-style names stop resolving. The events, their attributes and their gating must not change.

Every logging method in `ChatRoomRecentContactLogger` follows the same pattern. It checks `isSupported`. If that passes, it builds either a positional argument list or a `HashMap<String, String>` of attributes, then calls `ImSdks.getServiceLogSdk().eventTracker()` followed by `trackEventWithAttributes` or `trackEvent`. The SDK is reached through an explicit getter call on `ImSdks`. Other Kotlin files are moving to property syntax (`ImSdks.serviceLogSdk`, `ImSdks.compFeedSdk`), so this file falls out of line with them. It also probably stops compiling if `ImSdks` now exposes these as Kotlin properties whose getters are no longer reachable under the `get…` names. I still need to check how `ImSdks` is declared before relying on that.

The fix is mechanical. Each `getServiceLogSdk()` becomes `serviceLogSdk`, and the rest of the chain stays as it is. I could wrap the tracker in a local helper or cache `eventTracker()` in a field. I prefer not to: that adds behavior such as early binding to the SDK instance, and it makes this file look different from its siblings. A direct one-to-one replacement keeps the resolution lazy, so the tracker is still looked up on each call just as before.

None of the event keys, `Util.d("")` arguments, map contents, or `isSupported` guards change. The `remindType` selection and the `pageId` fallback that writes into the map also stay as they are. The only thing to confirm is that the property returns the same instance the getter did, so no tracking is lost. The same swap has to happen in every other Kotlin caller, including `BotP2PMessageInfoActivity`, `TeamAnnouncementLogHelper` and `ChatRoomLogHelper`, plus a project-wide search for any remaining Kotlin `ImSdks.get…Sdk()` usages. Java callers can probably keep using getters, but that is worth checking.

Because this is a syntax-only change, compiling the module is the main check. A unit test with a mocked service log SDK could confirm that each logger method still issues exactly one `trackEvent` or `trackEventWithAttributes` call with unchanged arguments when `isSupported` passes, and none when it does not.